The app's event logger can only record an event paired with a single value under one fixed key. Ad-show milestones need plain one-off events, and a handed-on intent needs an event with one named field. Without these, the statistics miss those events.

Today EventLogger.log is an instance method. It builds a JSONObject holding the value under StatsReporter.KEY_VALUE, swallows any JSONException, and posts it through StatsReporter.getInstance(BoostApplication.getInstance()).postJson. Callers that want a bare event, or a field with its own key, have no way in. I am making log static and passing it to StatsReporter.reportValue, so the JSON building sits in one place. A one-off event goes through a new track(event) that calls StatsReporter.reportEvent. An event with one keyed field reuses the existing event(...) builder on the singleton, probably the same path that callers holding a context already use, rather than building a third JSON path by hand.

Making log static still lets existing callers reach it through the instance, since Java allows a static method to be called that way, so their call sites still compile. The reporting path probably still depends on BoostApplication, which is likely why PermissionRepairTest now runs its nested-intent test under that application. That test should pin down that the handed-on intent is logged without failing under Robolectric.